Two behaviours of the web container need fixing and pinning down in tests. First, when a page fails to load and the "load failed" dialog is up, rotating the device rebuilds that dialog, but its buttons no longer reach the container activity, so choosing to reload does nothing useful or crashes. The rebuilt dialog should behave exactly like the original: reload the current page, or close the app. Second, the WebView answers every HTTP authentication challenge with the app's credentials, whatever host asks. They should go only to the app's own server, and other hosts should be refused.

Right now the load-failure test launches the activity, lets a load fail, and clicks the negative button to check that the activity finishes. The dialog is a LoadFailedFragment whose javadoc says setContainerActivity must be called before it is shown, because both buttons call into that activity. After a rotation the fragment manager recreates the fragment on its own, and nothing calls setContainerActivity on the new instance. Its mContainerActivity is therefore null, and the buttons have nothing to call into. Separately, the activity's onReceivedHttpAuthRequest logs the request and calls handler.proceed with HTTP_AUTH_USER and HTTP_AUTH_PASSWORD without looking at the host.

For the dialog, I could make the activity find the restored fragment by tag in onCreate and hand itself over again. But that spreads the fix across the activity, and it depends on the order of lifecycle calls. It is simpler to let onCreateDialog fall back to getActivity() when no activity was set. That covers both a rotation and a process restore, and it keeps setContainerActivity working for callers that already use it. The javadoc then needs to describe that fallback. For authentication, I compare the requesting host with the host of serverUrl, parsed as a Uri. Any other host gets handler.cancel(). The comparison is an exact string match, so a different spelling or case of the same host would be refused. The port is not part of the comparison.

The test has to keep the ActivityController so it can call recreate(). After recreation it must look up the web view from the new activity, since the old reference belongs to the destroyed one. It then fetches the fragment by its tag, "LoadFailedDialogFragment", casts its dialog to AlertDialog, and clicks the positive button. The assertion is that the new web view's last loaded URL equals its current URL. After that, a second failure followed by the negative button must still finish the activity.

For authentication, a separate test calls the client's onReceivedHttpAuthRequest twice with a recording HttpAuthHandler: once for the host the test server runs on, which probably matches serverUrl in the test setup, and once for a foreign host. It expects the user name for the first and a cancellation for the second, in that order.